The stored-location collection is typed to a location class whose name no longer fits what each entry holds: a TV provider subscription made of a name, a zipcode, a provider id, a provider name and a TV type. The project is moving its model classes to clearer names, and the sibling types for provider lists, providers and devices are being renamed at the same time. The collection, its API and every caller should work with the renamed subscription type. Persisted "locations" data, the current-location preference and all existing behaviour must stay exactly as they are.

Locations is a HashMap from Integer ids to LocationItem. Its constructor reads the "locations" pref as a JSON object holding a "locations" array and builds one LocationItem per element. save() serializes every value's getJson() back into that same shape. Each addLocation call re-serializes the whole map, and that includes the calls made during construction. The current location is kept as an id under "my_location", with -1 meaning none. A stored id whose entry has since been removed also yields null. createLocation assigns nextId() and makes the first location current automatically. copyLocation goes through createLocation, so the copy gets a fresh id.

Nothing here is broken. The need is naming. The entry type describes a subscription, not a place. The neighbouring code is moving ProviderSet to ListState, ProviderInfo to Venue and ChannelParams to TvDevice in the same pass, so this collection has to follow. I am renaming the element type to TvSubscription everywhere it appears in this class: the HashMap type parameter, the import, the JSON constructor call, the full constructor used in createLocation, the loops in save and hasLocation, and the parameters and return types of getLocation, getCurrentLocation, both setCurrentLocation overloads, putLocation, isCurrentLocation, copyLocation and saveLocation.

One option would be to keep the old class and wrap it or subclass it under the new name. I am not doing that, because it would leave two names for one concept and would make callers' ArrayAdapter and HashMap generics awkward to keep consistent. Another option would be to also rename the collection's own methods, such as getLocation and createLocation, or the class itself. That would spread the change further and is a separate decision. So Locations keeps its name, its method names, the "locations" and "my_location" pref keys, and the local variable names like locationItem and old_loc. Only the type changes.

The edge cases are all about keeping behaviour unchanged. The JSON constructor and getJson() on the renamed type must keep producing and accepting the same fields, or existing installs lose their saved subscriptions on first load. The null handling must stay as it is: isCurrentLocation(null) is true only when nothing is current, and copyLocation(null) and saveLocation(null) return null. setCurrentLocation still reads the old selection before it touches the pref.

Other code has to move with this. TVProviderFragment's selectedLocation field and its loc and item locals, TvProviderObserver's saveLocation loop and createLocation result, and ProviderLookupTask's result variable all become TvSubscription. Their ProviderSet, ProviderInfo and ChannelParams uses become ListState, Venue and TvDevice. ProviderLookupTask calls getLocations().addLocation with five string arguments, but here addLocation is private and takes a single entry. That call site still needs a look to confirm it compiles against whatever it actually resolves to. I also need to find any remaining LocationItem references elsewhere in the project and fix each one, so nothing is left on the old name.

A test should pin down the round trip. Create a few subscriptions, rebuild Locations from the saved pref, and check that the ids, names, zipcodes, provider ids, provider names and TV types all come back intact. It should check that the first created entry becomes current and that getCurrentLocation returns null after the current entry's id is removed. It should also cover isCurrentLocation(null) both with and without a current entry, check that copyLocation yields a distinct id with the same field values, and check that hasLocation finds an entry by provider id.